TopicObjectResponse.equals compares its id and type fields through a null-safe helper in com.google.android.material.timepicker, a time-picker package whose purpose is unclear. That ties a model class to an unrelated UI library. Equality should use the standard Kotlin null-safe comparison instead, consistent with the other model classes.

Right now TopicObjectResponse.equals checks for identity and type, casts, and then compares id and type by calling com.google.android.material.timepicker.a_2.I. From the call sites, that helper appears to be a null-safe object equality, but its name tells me nothing. It also lives in a time-picker package that has no business in a serialization model. Kotlin's runtime already provides Intrinsics.areEqual, which does a null-safe equality check. So I import kotlin.jvm.internal.Intrinsics and swap both calls to it. The logic stays the same: both fields must match, and a null on both sides still counts as equal.

The same swap is going on across many model and argument classes, such as Topic, Failed, UserDeviceData and the verification args, so this file should follow the same pattern. I'll use a fully named import, not an inline package path. If the project's other hashCode or helper code still references a_2, that still needs a look. A test should check that equal ids and types give true, a differing type gives false, and that null ids on both objects count as equal.